The alert-reading test helper lives in the dashboard test class. The upload test has to reach into that class to call it, which couples two unrelated test classes. Any test that handles alert dialogs should be able to use the helper directly from its shared test base.

Right now `okLatestAlert` is a static method on `DashboardTest`. It grabs the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, reads the message from the shadow, clicks the positive button, idles, and returns the message. `UploadTest` calls it as `DashboardTest.okLatestAlert()`. That means `UploadTest` depends on another test class just to get a utility. Both classes already extend `StandInTest`, which holds shared helpers like `click` and `idle`, so that is the natural home for it. I could add a separate utility class instead, but nothing needs one, and keeping the method next to `idle` keeps it simple.

I'll move the method unchanged into `StandInTest` and give it a short doc comment. It needs the `AlertDialog` and `ShadowAlertDialog` imports there. In `DashboardTest` I'll drop the method and the `AlertDialog` import. Its own calls still resolve through inheritance, and `UploadTest` can call `okLatestAlert()` unqualified. Behaviour stays the same, so the existing upload assertions on "Photo 1 uploaded." and "Photo 2 uploaded." are the check that it still works.